The in-app update screen drives the Play update library through cryptic short names such as c5.b_2, c5.a_2, c(), a(1) and b(...). Nobody can tell which library calls these are, and they fail to line up with the library's published API. The screen should use the library's real, documented type and method names. Behaviour must stay the same: offer the update only when availability is 2 or 3 and update type 1 is allowed.

Today UpdateActivity.update logs the click, gets a manager from c5.c_2.a(app), and calls a().e(...) to register a callback with the update info. startUpdateFlow then checks c() against 2 or 3, checks a(1), and calls b(info, 1, this, 0) inside a try that catches IntentSender.SendIntentException. Going by the comment and the arguments, these are the manager factory, getAppUpdateInfo, the success listener, updateAvailability, isUpdateTypeAllowed and startUpdateFlowForResult. The fix is to import AppUpdateManagerFactory, AppUpdateManager and AppUpdateInfo and call those names directly. Other activities are getting the same treatment: location settings in MainActivity and the Hilt base classes.

I am keeping the numeric literals 2, 3 and 1 rather than switching to the library's named constants. The goal is only to rename calls without changing behaviour, and the comment already spells out the same numbers. The listener stays a success listener, so a failed info request stays silently ignored, as before. The catch-and-print of SendIntentException stays. The request code 0 passed with this also stays, so any result handling keyed on it should still match. That handling is probably in the base class and still needs a look.

Nothing else in this file depends on the old names. The mustUpdate field and the binding are untouched. A test should pin down the gate: availability 2 or 3 with type 1 allowed starts the flow with type 1 and request code 0. Any other availability, or type 1 not allowed, starts nothing.